The follow management activity (route "/vertex/follow/management") does not compile. It names resource classes and the view contract with a dollar-sign form (R$layout, R$id, R$string, PelbeTixManagementContract$View and so on) that Java source cannot resolve. Its JsonUtils import also points at a package where the class probably does not live. The module needs to build again, and the screen must keep its layout, theme, empty state, save-confirmation dialog and toasts exactly as they are, with the same resources. Several other activities across the mind and user modules have the same problem and need the same fix.

The activity imports seven separate classes from the module package: R$color, R$dimen, R$drawable, R$id, R$layout, R$string and R$style. It uses them everywhere: getLayoutId returns R$layout.activity_vertex_follow_management, initView looks up views through R$id, and the confirm dialog text, the toasts and the theme come from R$string, R$dimen, R$color, R$drawable and R$style. It also implements PelbeTixManagementContract$View. In Java source, a nested type is named with a dot. The generated R class has nested classes id, layout, string and so on, and the contract declares a nested View interface, so none of these dollar names resolve. The compiler fails on the imports before it ever reaches the logic.

My fix is to import the module's R once and refer to R.layout, R.id, R.string, R.dimen, R.color, R.drawable and R.style. I will import PelbeTixManagementContract itself and implement PelbeTixManagementContract.View. I could import each nested class on its own, like R.id and R.layout, to keep the short names. Writing R.id.x is the usual Android style, though, and it makes clear which module each resource comes from. That matters here because the file uses two R classes.

That second R class is the edge case I have to watch. The success and failure toast icons, success_black and failure_black, come from com.selvotra.common.widget, not from the mind module. Only one simple name R can be imported, so those call sites stay fully qualified as com.selvotra.common.widget.R.drawable.success_black and .failure_black. If I imported the widget R as well, it would clash with the module R. If I dropped the qualifier, the drawables would be looked up in the wrong class and either fail to compile or pick up a different resource. The emptyViewIcon logo, the common_size_12 margins and common_AppTheme stay on the module R, as they are today.

The JsonUtils import also needs to change, from lib.json.util to app.util.json, next to the other app.util imports. I still need to check that app.util.json.JsonUtils exists and has the methods this activity calls. AppUtils.CollectionUtils.getNavBarHeight is used in the empty-view setup, so I will confirm that AppUtils resolves too. Nothing else in the file should change: the order of setTheme before super.onCreate, the hasChanges check before the save prompt, and the scroll-to-top handling all stay the same.

The same fix has to be applied to the other activities that use these names. VertexIsolatedBatchOperationActivity imports the same seven R$ classes. In the user module, AddressBookNotificationCenterActivity and LogoffActivity import com.selvotra.user.module R$ classes and a common.widget R$drawable. LogoffActivity also implements LogoffContract$View, and AddressBookNotificationCenterActivity still imports AddressBookNotificationCenterContract$View, so its implements clause needs checking. LogoffActivity's CollectionUtils import moves to app.util.AppUtils. In each file I will apply the same rules: one module R import, fully qualified widget drawables, and dotted contract names. I will search the project for any remaining R$ or Contract$ references so none are missed.

The main check is that the modules compile. After that, a simple instrumentation or Robolectric test should launch the /vertex/follow/management route and confirm the layout inflates, with vertex_list, tv_title and tv_complete present and the empty-list stub inflating when there is no data. The test should also confirm that common_AppTheme is applied and that the top-success and save-failure paths show toasts without resource errors. Resource IDs are only renamed in source, so runtime behaviour should be identical.